BufferedChannel no longer builds cleanly against the reworked frame channel. It reads the inner channel's open state as a property, and its trace and debug calls have no logger of their own to resolve to. It should compile again and report itself open only while the inner channel really is.

BufferedChannel's isOpen currently reads channel.isOpen as a property. It also calls LOG.trace, for example in close(), but its companion object holds only the key table and decoding helpers, so LOG probably does not resolve there. The frame channel it wraps now declares an overriding isOpen() function. That function combines the underlying ByteChannel's open state with a check that the frame channel has not been disposed. Delegating to that function instead of the old property means a disposed frame channel is reported as closed even if its socket is still open.

The simplest fix is to call channel.isOpen() and give the companion its own private LOG through logger<BufferedChannel<*>>(). Reusing FrameChannel's log would mislabel the output and couple the two classes. A test should check that BufferedChannel.isOpen() turns false once the inner frame channel is disposed.